The exam timer in the quiz screen counts down the full time limit even when the exam's scheduled end time comes sooner, so a student who starts late gets more time than the exam window allows. After a successful submit the countdown keeps running, and it also outlives the screen. When the server rejects a submission or sends a malformed reply, the progress spinner stays on top of the "please submit again" warning. Pressing back while the question drawer is open does not close the drawer. The quiz should respect the exam window and stop cleanly in each of these cases.

Right now the countdown is a final local created in the setup code, with a duration of exactly `TimeUnit.MINUTES.toMillis(min)` from `time_limit`. The `end_time` field is never consulted for it. Because the timer is local, nothing else in the activity can reach it. The submit success path can't cancel it, so it keeps ticking, and probably fires `onFinish`, after the exam is already in. The same happens once the activity is gone. I'll turn it into a field, `mCountDownTimer`. Its duration becomes the smaller of the time limit and `end_time - System.currentTimeMillis()`, so whichever deadline comes first wins. If the window has already closed, that value is zero or negative, and I expect the timer to finish straight away. I still need to confirm that `end_time` is always set before this point. If it were left at 0, every quiz would end immediately.

I'll cancel the timer, with a null check, in the submit success branch before showing the "Exam Submitted" alert. I'll also cancel it in a new `onDestroy`. Both failure paths currently leave the progress dialog up: the "EXAM NOT SUMITED" branch and the `JSONException` catch. So I'll call `CommonMethods.hideProgress()` in each of them, matching the success branch.

`onBackPressed` checks and closes the drawer at `Gravity.START`. The drawer in this screen is probably anchored at the end, so I'll switch both calls to `GravityCompat.END`. That side needs checking against the layout. Tests should cover these behaviours. Back should close an open drawer before any submit prompt appears. A rejected submission must leave no progress dialog showing. After a successful submit, the timer should do nothing further. A late start should get a countdown no longer than the remaining window.